The static constant `RadarTypeSettings.proximityLimit` (21) is misnamed. It has nothing to do with distance. It is the offset that marks an over-speed threshold as "off" and shifts the seek-bar progress. Give it a name that says what it is, so readers stop misreading the over-speed checks.

Every use of proximityLimit is over-speed logic. TrackRegistry and SpeedCameraTracker treat `overSpeedAlert <= -proximityLimit` as "speed condition disabled". RadarTypeSettings uses `-proximityLimit` as the default for overSpeedAlert and overSpeedVoice, and checkTrigger uses it to gate the counters. ObjectsActivity adds it to and subtracts it from the stored value to get seek-bar progress, where progress 0 means off. Someone reading the TrackRegistry condition would reasonably think it compares against a distance. I am renaming it to overSpeedOffset rather than adding a second constant, because a second constant with the same value would invite drift. Keeping the value at 21 means behaviour is unchanged.

This is a pure rename, so every reference has to move together: the RadarTypeSettings javadoc, the field defaults, the reset block, checkTrigger, the tracker, ObjectsActivity and its comments. Other files probably reference it too and need a sweep, or compilation breaks. No new test is needed. The existing over-speed thresholds should still behave as off at -21 and on above it.